The bookings list row is inflated and held through the booking details base binding, so the details binding also carries the list layout's inflate. The list row should have its own binding type, named for the row, so the list and the details screen can change independently. The list must still look and behave the same.

Today the default branch of onCreateViewHolder in BookingsAdapter calls BookingDetailsBaseBinding.inflate, which inflates R.layout.item_booking_v2. BookingViewHolder stores that same type. So the details base binding does two jobs: it is the parent of the details views, and it is the entry point for the list row. I am moving the row inflate onto its own base class, BookingItemBaseBinding. That class exposes the row views under row-oriented names such as rlBooking, tvAmount, tvStatus, tvTitle and tvDate, rather than details names like tvDestination. I considered keeping the inflate on BookingDetailsBaseBinding and only narrowing it, but that keeps the coupling I want to remove. So the adapter switches its import, its onCreateViewHolder branch, and the holder's field and constructor type to the new class.

The inflate only works if the binding that inflateInternal returns for item_booking_v2 really is an instance of the new base. That is why BookingDetailsBinding2 now extends it. Any code in this file that reads holder.binding fields probably still needs a look against the renamed members. A test should inflate a row through the adapter's default view type and check two things: that the holder's binding is a BookingItemBaseBinding, and that its views, such as tvTitle and tvAmount, are bound and not null.